The DelimiterRule interface uses local DelimiterInfo and TextNode types in its method signatures. So rules cannot be written against the commonmark parser's own delimiter run and text node classes. The interface should use the commonmark types so that emphasis-like rules can plug into the parser's delimiter processing.

Today DelimiterRule declares getDelimiterUse(DelimiterInfo open, DelimiterInfo close) and process(TextNode open, TextNode close, int use). Both take types from our own package. The parser that actually runs delimiter processing works with org.commonmark.parser.delimiter.DelimiterRun and org.commonmark.node.Text. Keeping our own types means each rule needs an adapter layer or cannot be handed to that processing at all. I plan to switch the two signatures to DelimiterRun and Text and import them. That is simpler than wrapping or converting on every call, and the contract stays the same: return 0 when no delimiters should be used, and wrap the nodes between opener and closer.

Every implementation of DelimiterRule, and every caller that passes DelimiterInfo or TextNode, probably needs updating. I still need to check which classes those are, and whether DelimiterInfo and TextNode are still used elsewhere. A test should confirm that an implementing rule compiles against the new types. It should also check that getDelimiterUse returning 0 leaves the text unchanged, and that a positive use wraps the enclosed nodes.